Several places set colours to a bare literal 0 and rely on a comment to explain that this means fully transparent. These include unselected list rows in the data value view, the map's location accuracy circle, and the privacy text's link highlight. Readers have to know the ARGB encoding to follow the intent. The code should say "transparent" directly, with the same behaviour.

In DataValueView's item adapter, UNCHECK_COLOR is assigned 0. A comment is there only to explain that 0 is fully transparent, so unselected rows let the parent background show through. The same magic number appears in TrianOption, where radiusFillColor and strokeColor get 0 to hide the accuracy circle, and in ProvacyView, where setHighlightColor gets 0. Each site leans on a comment for its meaning.

I'll use Color.TRANSPARENT, which is the platform's named constant for the same value. The runtime behaviour is identical and the intent reads from the code itself. That means importing android.graphics.Color here and in TrianOption. ProvacyView already uses Color.parseColor, so it should need no new import. The comments shrink to just state transparency. An ad-hoc local constant would work but would only duplicate what the framework already provides. No test change is needed. At most, a check that unselected rows still render with no background colour.